The board view builds its highlight and cursor textures from temporary Pixmaps, but it never releases those Pixmaps once the textures exist. That leaks native memory each time a board view is created. The temporary pixmaps should be freed after use so the view stops leaking memory.

In the BoardView constructor, a single `pixmap` variable is reused to draw several images. It draws a 32x32 square filled with `GameUtils.playerColors[0]` for `whiteHighlight`, a square in `playerColors[1]` for `blackHighlight`, and a 96x96 frame for `frameTexture`. Each time a new `Pixmap` is assigned to the variable, the old one is dropped without `dispose()`. In libGDX a Pixmap holds native memory that the garbage collector does not reclaim, and `new Texture(pixmap)` uploads the pixels, so the pixmap is not needed once the texture exists.

The fix is to call `pixmap.dispose()` right after each texture is built. Doing it there, before the variable is reassigned, keeps each release next to its allocation, and the textures remain valid. The draws before the highlights should probably get the same check. Disposing the Textures themselves is a separate task. A test is hard to write for this, but the textures should still render correctly after the pixmaps are disposed.